The search and login screens need a few settings the app does not keep yet: whether the user is logged in, which clipboard-search mode is set, and the user's past search terms. The history should be kept in the app, so it survives restarts without needing a server.

AppSettings already has hasTbAuthTime, which tells whether a session token is stored, so a login check only needs to wrap it. I'll add isLoggedIn instead of copying that check, so both stay in sync if the token logic ever changes. The seek mode is a string read from infoPrefsName with a default of "0". A value of "1" makes a clipboard search post its ClipboardSeekEvent first; any other value searches directly. The API client notes that search history lives in the app, so it has no endpoint for it.

History is stored as a JSON list through GsonHolder under a "search_history" key, much like other list values in this class probably are. The edge case is the first read: when nothing is stored, Gson gives null, so getSearchHistory returns an empty ArrayList. A test should cover that empty read, a save-then-read round trip that keeps the order, and the "0" default for seek mode.